The player object offers no clean way to reach the current race's statistics. The race stage needs that so it can clear them when both cars are bound, and the type that holds them today does not fit as a pair of race statistics. Quest start and completion cannot be observed either, so analytics and other parts of the game cannot react to them. There is also no way to tell the paint garage that the user's paints are stale and must be fetched from the server again. Today that only happens as a side effect of loading the profile.

Today `Player` keeps a `tuning` field of type `RaceSlot`, created in the constructor next to the other per-player state. Nothing outside the class can reach it. `LegacyRaceStage` now has to reset the player's race stats when the cars become ready, so the field needs a public getter. Its type also needs to be one that holds the race's statistics and can be reset, so I am switching it to `RaceStatisticsPair`, both in the declaration and in the constructor. I drop the `RaceSlot` import. Any other place that still treats this field or its value as a `RaceSlot` still needs a look.

For quests I want a small observer list on `Player`. Registered `Quest.Listener`s get `onStarted` and `onCompleted` calls, and `Analytics` can then log quest start and completion from a listener. I considered extending the existing `UpdateListener` loop, but that loop only carries `playerState` and has no notion of a quest, so a separate list is cleaner. Unlike `callbacks`, which starts as null, I initialise the list eagerly as an empty `LinkedList`. Notifying with no listeners is then a no-op and needs no null check. Listeners are called in the order they were registered. Adding a listener from inside a notification would probably fail with a concurrent modification error, so registration should happen up front. Where the analytics listener actually gets registered is still to be wired.

For paints, `readFrom` already marks them stale after a profile load by clearing a flag on `sessionInfo`. The new refresh method should just clear that same flag rather than add a second staleness marker that could drift out of step. Tests should pin down three things. The race-stats getter returns the same instance every time, and `onCarsReady` resets it. Every registered quest listener receives start and completion in registration order, and nothing breaks with none registered. The refresh call leaves the `sessionInfo` flag false.